Maids in the spell add-on never cast spells at their owner, so there is no way to let a maid use a beneficial or owner-directed spell on you. Players want a bauble that lists specific spells the maid may cast at her owner, with unknown entries ignored.

Today the item registry in MaidSpellItems holds only SPRING_BLOOM_RETURN, so there is nothing a player could equip to mark spells as allowed against the owner. The companion pieces are a plain SpellWhiteList item that stacks to 1, a manager that reads a "Spells" list of compound entries and keeps only ids present in the spell registry, and an API that answers which spells the maid may target her owner with. None of that works in game or in tests until the item is registered, so I add a SPELL_WHITE_LIST registry object under the id "spell_white_list" next to the existing one, plus the import.

The test should pin down a few things. A list sitting in the ordinary maid inventory yields an empty set. Only when it is in a bauble slot does it count, and then unknown ids such as a no_such_spell entry are dropped. A client-side maid never reports the owner as a valid target. I probably still need a look at lang and model assets for the new id.